In the moving-piece block entity, the field that holds entities picked up from the world to be pushed is named as if it held collision boxes. That misleads anyone reading or changing the push logic. It should be renamed to say what it holds, with behaviour unchanged.

The field `collisionBoxes` is a raw List. The only uses are in the push logic. That code gets the entities in an AABB with `world.getEntitiesWithinAABBExcludingEntity(null, aABB)` and adds them to the field. It then walks the list, casting each element to `Entity`, and moves it with `moveEntity` along `facing`. Last, it clears the list. So the contents are entities, never bounding boxes. A reader who sees `collisionBoxes` next to an `aABB` variable could easily think it holds AABBs, so the name is the whole problem.

I'll rename it to `pushedEntities` in the declaration, the `addAll`, the `iterator()` call and the `clear()`. The field is private, so nothing outside the class can touch it. Still, it's worth a quick project search for string or reflective uses. I'll leave the raw types and the rest of the logic alone to keep this a pure rename. There's nothing new for a test to check. Existing piston-push behaviour should simply keep working.